The assembly end-to-end test checks that a saved assembly order appears in the order list, can be audited, and opens a detail screen showing the kit and its part. It does not check what the list row shows for group count, child count and salesperson. It also does not check that the detail screen labels the order's type as an assembly. Those fields can be blank or wrong without the test failing. The test should pin down the row's numbers and salesperson label, and the detail's type row.

The assembly test posts a kit and a part, builds an assembly order through the UI, confirms it, and lands on AssemblydisassemblyOrderListActivity. It waits for the row whose text is "组装单号：" plus the number, audits it, and then opens the detail screen. There it checks the child list, the parent list, and a `text(detail, R.id.group_number)` of "1". That `text` helper is used but not declared in this class, so it probably comes from AppTest and takes an activity. I need the same lookup on an arbitrary row View, so I'll add a small private static overload, `text(View, int)`, that casts to TextView and reads its text.

Before auditing, I'll take the listed row and compare one joined string of its group_number, child_number and business_manager_name against "1 1 业务员:". The order has one kit and one part, so both counts should be 1. No salesperson is picked while building the order, so the label should stand with nothing after it. Joining the three fields into one assertion keeps a failure message readable. I check this before the audit because clicking the audit button may rebuild the row.

On the detail screen, the sale_returnDetails_list appears to hold label/value rows. I'll find the row labelled "组装类型" with the two-argument `row` and assert that its right_tv reads "组装". This is probably a second overload of `row` that finds a child row by label. That needs confirming in AppTest. The stock-loss test gets similar checks for its salesperson row and detail page, and both tests should follow the same pattern.